When the game ends after its final year, the score is taken before that week's town work runs. The end screen therefore misses the last week's wages, savings and profits. The score should count the figures the player actually sees once that week is done.

In MainForm's weekly step, the yearly triggers (4 for rent at RENT_WEEK, 20 at MERCHANT_WEEK and so on) fire first, and GameState.townWeek(week) runs only afterwards. On the last year's week, the end trigger opens screen 25 and the score is computed before townWeek has booked that week's sales, upkeep and wages. So scoreParts[4], which comes from resident savings, lags a week behind what is displayed. I could move the scoring itself, but the simpler fix is ordering: book the week's work first, then fire the triggers. townWeek, though, also opens its own windows (45 for mastery, 14 for a new resident) whenever screen is 0. Run first, it would claim the screen before rent or the end could open.

So I split townWeek. It keeps only the bookkeeping, which now includes industryProfits, the monthly office job find and masteredResident. A separate weekWindow opens 45, 29 or 14 only if screen is still 0 after the triggers. TownScreen also has to clear eventTitle when 29 closes. Tests should check that, at the end, scoreParts[4] equals savings/10 with savings above zero, and that 29 hands out the job's abilities only once.